The fined-supply selection adapter and its activity still call the selection "saleman" and a supply id "customerId". This looks copied from the salesman picker and misleads readers about what the selection map holds. The selection state should be named after supplies. Behaviour must stay the same.

The adapter keeps a HashMap<Long, Supply> keyed by supply id, but the field and its accessors are named selectedSaleman. Inside selected and singleSelected, the local Supply is called saleman and its id is customerId. The activity calls setSelectedSaleman after onRefresh and getSelectedSaleman when building the result intent. None of these names describe supplies. I am renaming the field and accessors to selectedSupplies, getSelectedSupplies and setSelectedSupplies, and the locals to supply and supplyId. I could add new accessors and deprecate the old ones, but the accessors are public, so any other callers probably exist elsewhere in the project and I should search for them. Renaming in place is simpler if those two activity calls are the only uses.

Behaviour must not change. The setter still keeps the caller's map and does not copy it. A null map is still replaced by an empty one when the next row binds. The result extra keeps its "customers" key, because the caller that reads it depends on that string. A test should check that the preselection passed in comes back unchanged under "customers", and that toggling a row adds and removes the entry for that supply id.